The video timestamp code reads the video's duration from MediaMetadataRetriever using the bare number 9. A reader has to trust a comment to know what that key means. The lookup should name what it asks for, so it is readable and harder to get wrong, and the behaviour should stay exactly as it is.

In VideoTimestampsCallable, the call is extractMetadata(9), and only the comment beside it explains that key 9 is the duration in milliseconds. The Android framework already gives that key a name, MediaMetadataRetriever.METADATA_KEY_DURATION, and its value is 9. Using the named constant keeps the behaviour identical and lets the code explain itself. It also guards against someone later editing the literal into a different key by mistake. I could have left the number and kept the comment, but a comment can drift away from the code. The constant is compile-time, so it inlines to the same value.

I'll reword the comment so it no longer mentions "key 9" but still explains the millisecond-to-microsecond conversion and the six steps. The null handling and the division by six stay as they are. A test, probably with a mocked retriever, should check that a 12,000 ms duration gives steps of 2,000,000 microseconds and that a null duration gives all zeros.